Rows built from a style template in the old-style table break in several ways. Row height comes out too tall whenever a node has padding, because padding is scaled to pixels twice. A color band node without a WX width crashes the row. A template node that yields no view crashes the layout. Deleting a row that has not been laid out yet throws. A downloaded list action icon crashes the image callback. Rows should size correctly at every density, tolerate these template shapes, and load icons without failing. The row builder in the other list component has the same faults and needs the same fixes.

Today `calculateNodeHeight` claims to return pixels, and the constructor uses its result directly as the row height before adding 4dp converted to pixels. Inside the method, though, the `PD` padding is converted with `getPxlFromDpi` before it is added to `h`, and then the larger of `hx` and `h` is converted again on return. The padding is therefore scaled twice while every other term is scaled once. On a 2x screen, a template with two 14dp texts and 2dp padding on one of them comes out at 80px instead of the correct 72px. If the method also feeds into itself for nested nodes, the error would compound, which I still need to check. I want the method to work purely in dp, with raw `PD` and no conversion on return, and to convert exactly once where the constructor reads the root height. Scaling every term separately would also be consistent, but it adds rounding at each step. Keeping dp until the boundary matches what the template values are and how the 4dp extra is already handled. The comment on the method then has to say dp.

The color band code unboxes the `colorBandWx` tag straight into an `int`. Only the `WX` branch of `setAttributes` sets that tag, so a band node without `WX` leaves it null and the unboxing throws. I'll read it as an `Integer` and set `lp.width` only when it is present, so the band keeps the default width it was given.

`getNodeField` can evidently return null for some nodes, and both the left-hand layout loop and the group loop pass its result straight to `addView`, which rejects null. I'll add the child only when it exists, in both places.

`delete` removes the same index from `items` and `evaluatedExps`. The second vector only gains an entry once a row is laid out, so deleting a row that was added but never rendered runs off its end. I'll guard that removal with a size check. The remaining entries still stay aligned for rows that were evaluated, as long as evaluation fills the vector in order, which is probably the case.

Two methods in the inner layout class call themselves. `setBackgroundColor` recurses into itself instead of calling `super`, and `add` recurses instead of calling `addView`, so either call overflows the stack. In the image-download callback, the tag is cast to `int[]` to compute a size. A list action icon is tagged with the string "ListAction" and keeps its 40dp square, so the cast throws for it. After setting the bitmap and scale type I'll return early whenever the tag is not an `int[]`.

The other list row class has the same double padding conversion, the same band unboxing, the same null child, the same `delete` and the same icon cast. It gets the matching fixes, and its height comment changes to say dp. A test at xhdpi should build a template with two size-14 texts, one with 2dp padding, around a band node without `WX`. It should assert a custom layout height of 72. It should add a row and delete it before layout, then check the size. It should build the plain and ticked layouts and find the text, and put the band inside a group as well. Finally it should hand an encoded PNG to the notify path for a "ListAction" icon.